The big turntable dialog always lands on the prize whose id is "1", whatever the server says was won. It should stop on the prize slot the server reports for the draw. As things stand, the animation can show a different prize from the one the player actually received.

Right now the loop in BigTurntableDialog walks prizeList and sets selectedIndex to every index whose id equals the literal "1". So the last matching entry becomes the target, and the draw result is ignored completely. The push event already carries pushInfo, and its result list holds the won item's itemid. The target should come from there, from the first result's itemid, compared with TextUtils.equals against each prize id. I am keeping the existing behaviour of leaving selectedIndex unchanged when nothing matches, and I am updating the comment so it says the same thing.

Edge cases: pushInfo.result could be null or empty, and then get(0) throws. I need to check whether the server always sends at least one result before I rely on it. If duplicate ids can occur, the last match still wins. A test should feed a known itemid and check that selectedIndex points at that slot. It should also check that an itemid with no match leaves the previous index in place.